The two variants of the sealed class VideoThumbViewData carry a redundant "Video" in their names, which reads awkwardly at every call site in the thumbnail views and the control bar. They should read as plain sprite and timestamp view data under VideoThumbViewData. Behaviour must not change, and every use across the player widget must still compile.

VideoThumbViewData is a sealed class with two data-class variants: one holds a sprite URL, thumbnail width and height, and counts; the other holds a channel and a nullable thumbnailsBaseUrl. Both names repeat "Video", so references such as VideoThumbViewData.SpriteVideoViewData stutter. Since the parent class already names the domain, I'm dropping the word to get SpriteViewData and TimestampViewData. The fields, their defaults and the KDoc notes stay as they are. The doc notes are that zero counts build no coordinates, and that a null base URL makes TimestampVideoThumb load an empty URL.

A rename like this is only done once every reference is updated. SpritesheetVideoThumb and TimestampVideoThumb both hold a typed viewData field and a setViewData parameter. Both need the new names, and their Glide chains probably should be tidied to the readable calls (asBitmap, placeholder, error, centerCrop) while I'm in there. The new control bar assigns thumbnailViewData and passes it to markerPopup.setThumbViewData. I still need to check that the popup and any `when` over the sealed class use the new names. Since this is purely a rename, the compiler is the main check. An existing thumbnail test should pass without any change apart from the type names.